The lazy initializers in AuthStorage still depend on unclear short-named Kotlin runtime aliases (t5.Function0, u5.Lambda, j5.i_2.F). They should use the real Kotlin standard library types and helpers, so the code is readable and matches the rest of the project moving off those aliases.

AuthStorage extends a Lambda and implements Function0 that are imported from the unclear packages u5 and t5. In the preferred-browser initializer it builds the ordered list of matchers E6.k_2.t, v and u through j5.i_2.F. That helper behaves like Kotlin's listOf over an array. Other classes are getting the same treatment: PatcherEvent, MarketLauncher and ProductListFragment swap i_2.F for CollectionsKt.listOf and move to the named Kotlin types. So I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and replace the call with kotlin.collections.CollectionsKt.listOf.

The matcher order has to stay exactly t, v, u. The loop picks the first browser that matches the earliest matcher and resets res for each matcher, so if the order changes, the browser it chooses changes too. The cast to List<E6.k_2> still holds, because listOf returns a List. Other aliases in this file, such as E6.b_2, E6.k_2 and t4.AppConfig, still need a look before I leave them as they are. A test should pin down the browser this initializer picks when several browsers match different matchers, and it should also cover the fallback when none match.